The generated-style DTO serializers cast every result of decodeNullableSerializableElement to its field type, including raw (List) casts. The casts add noise and probably draw redundant or unchecked-cast warnings. They should go, and decoding behaviour must not change.

Right now, in ReferrerDetailsDtoSerializer's deserialize loop, index 0 decodes a nullable String through StringSerializer.INSTANCE and index 1 decodes a nullable list through childSerializers[1]. Each decode passes the earlier value back and sets a flag bit (1 or 2). Each result is cast explicitly, to (String) and to a raw (List). Since decodeNullableSerializableElement returns the serializer's type parameter, I expect those casts to be redundant. The raw List cast in particular weakens the element type. I'm dropping the casts rather than adding @SuppressWarnings, because suppressing would hide the noise without removing it. The same edit applies across the other DTO serializers so they stay consistent.

One thing still needs a look. I have to check that childSerializers is declared with a generic element type that lets inference produce the list type. If it is effectively a raw array, the result would come back as Object and a cast would still be needed. The flag bits, the UnknownFieldException path, and passing the previous value back stay exactly as they are.

A test should pin down that decoding is unchanged. That covers a null or missing field staying null, a populated list decoding correctly, and a repeated key decoding against the earlier value.